The category view model and the item group detail view model both store their loaded group in a field misspelled "Gruop" (categoryGruop, itemGruop, itemGruopLive). The typo makes the code harder to search and read, and invites more copies of the misspelling. Rename these private fields to the correct spelling everywhere they are used, keeping behaviour exactly as it is.

In CategoryViewModel the private field categoryGruop holds the current CategoryGroupModel. It is assigned in the subscription success callback, reassigned in updateCategoryGroup, and reset in getCategoryGroup when categoryGroupLive has no value. The companion ItemGroupDetailViewModel has the same typo in itemGruop and in its LiveData itemGruopLive. There is nothing wrong at runtime. The misspelling is a readability and grep problem, and it is worth fixing in both view models together so the naming stays consistent.

All of these fields are private, so the rename cannot reach callers outside each class. The public getters getCategoryGroup and getItemGroup keep their names and signatures. I rename every reference in place: the declaration, the subscribe lambdas, updateCategoryGroup and the getters. I leave alone the oddly named helpers in the item group view model, updateCategoryGroup and addCategoryList, because renaming them is a separate cleanup. Since the rename adds no logic, no new test is needed. The existing tests should still pass, and a compile is the main check that no reference was missed. Searching the project for "Gruop" afterwards will confirm no other occurrences remain, such as in layouts or other classes.